In the web page activity, opening a new intent on the already-running page still uses the old intent's data. The share flow runs its work off the main thread, which is wrong for UI work. Pending handler work can also run after the page is destroyed. The page should use the latest intent, run the share step on the main thread, and do no leftover work after destruction.

In onNewIntent the activity calls parseIntentJson, initThemeColor and init, but it never updates the stored intent. If parseIntentJson reads getIntent(), which is probably the case, it parses the original launch intent again and ignores newIntent. Calling setIntent(newIntent) first fixes that without changing the parsing code. In the share path, the runnable built around fURL and the default description is posted to workHandler. Its body sits inside a try block and probably touches dialogs or the share SDK, which expect the UI thread. Posting it to mMainHandler instead moves it onto the main thread, which a main-thread handler like that probably targets.

Once mMainHandler carries this work, a share runnable can still be queued when the activity finishes. It would then run against a destroyed WebView. So in onDestroy I call mMainHandler.removeCallbacksAndMessages(null) before the stats report and destroyWebView. That clears every pending callback on the handler, not only share tasks. I still need to check that nothing on mMainHandler must run after destroy. A test should cover three things: a second intent with different JSON is the one that gets parsed, the share runnable runs on the main looper, and nothing queued runs after onDestroy.